The to-do screen calls the support library through short, unclear method names: U().s, builder.w, f, h, m, r, y, a, and search-listener callbacks named a and b. These do not match the toolbar, dialog and search view APIs by name. The CSV export also calls CsvFileWriter.createCsvFile, while other screens call writeCsvFile. As a result the activity does not read like the rest of the app and probably does not build against the real APIs. The screen should use the standard framework names, and its export should use the same writer entry point the other screens use.

Right now onCreate sets up the toolbar and then calls U().s(true) where the up button should be turned on. The priority and tip dialogs are built with builder.w, f, h, m, r, y and a. The search listener overrides a(String) and b(String). From the comments and arguments I can tell what each call is meant to do. The title and icon come first, then either an items array with a click callback and a cancel button, or a custom view and an OK button, and finally building the dialog. None of these names is a real method on AlertDialog.Builder or SearchView.OnQueryTextListener, though. That means the overrides probably don't override anything and the calls won't resolve. The export calls CsvFileWriter.createCsvFile, but HarvestsFragment calls writeCsvFile with the same argument shape, a context, a title, headers and rows. So createCsvFile is probably not the name the writer exposes.

The fix is to use the real names. U().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become setTitle, setIcon, setItems, setNegativeButton, setPositiveButton, setView and create. The callbacks become onQueryTextSubmit and onQueryTextChange, and the export calls writeCsvFile. The same renaming is happening in the fragments. FeedingsFragment, HarvestsFragment and VeterinaryChecksFragment are switching from n(), J(), P() and A0 to getActivity(), getResources(), getString() and onOptionsItemSelected. Keeping ToDosActivity in step keeps the code consistent. I could add small wrapper methods that keep the short names, but that would keep the confusion without any benefit. Calling the framework directly is clearer.

For the search callbacks I have to be careful about which one is which. The former a(String) only returns true, and it matches onQueryTextSubmit. The former b(String) stores searchQuery and calls reloadTodos(), which is the live filter, so it has to be onQueryTextChange. If I swap them, filtering would only happen on submit. The parameter names are already crossed: the submit callback receives newText and the change callback receives query. That is harmless, so I'll leave the names alone. In the priority dialog, the chosen index still goes straight into the values array. The order of todo_priorities_titles and todo_priorities_values still has to line up, as the comment says, and renaming setItems doesn't change that.

getSupportActionBar() can in principle return null. Here it runs straight after setSupportActionBar(toolbar), so it should be non-null as long as the layout has that toolbar. For the export, I should check that writeCsvFile takes its arguments in the order context, title, column titles, rows, and that it returns null on failure. The null check and the comment about the error toast depend on that. Any other callers of createCsvFile across the project need the same update.

A test should pin down a few things. The activity should build and launch with the up arrow showing. Typing in the search view should reload the list on every change, and submitting should do nothing more. Picking a priority should map to the matching value. The tip dialog should show its title, icon, text and OK button. Exporting with data should produce a file and hand it to the share sheet.